In the quota order template form plugin, several local variables have names that are misspelled, meaningless, or misleading. There is billTYpe; there are s, f and f1 in the filter-building code. There is purApplyBillId, a set that actually holds entry primary keys, and a comment has to warn readers about that. These names make the selection, filtering and push-order code harder to read and review, and the mislabeled set invites mistakes about what gets passed to the push-order dialog. The names should say what each variable holds. Behavior must stay exactly the same.

The plugin has five names that hide what the variables hold. When "quotascheme" is clicked, it reads the bill type into a local called billTYpe, with an odd capital Y, and then null-checks it. When the list refreshes, it reads a JSON string from the page cache under "filter" into s, deserializes it into a QFilter called f, and ANDs that onto the base filter. After generation succeeds, it builds the id-in filter for the opened list as f1. When the push-order dialog opens, it gathers getEntryPrimaryKeyValue() from each selected row into a Set<Long> named purApplyBillId. A comment has to explain that the set holds entry keys despite its name. That set is then passed as the "entryid" custom parameter.

The cause is naming drift, not a logic fault. The most misleading name is purApplyBillId. It says bill id, but the values are entry ids, and the parameter they go into is itself called "entryid". A reader could easily think bill keys are being sent. The single-letter names are less dangerous, but the cached-filter block has both a QFilter qFilter and a QFilter f side by side, and a reviewer has to stop and work out which one is which.

I plan to rename only and keep every expression as it is. The names will be billType, filterJson, cachedFilter, idFilter and purApplyBillEntryIds. Once the set has an honest name, the "despite the name" caveat is no longer needed. I'll cut that comment down to the part that still matters: merge rows is off, so each selected list row is one entry. I'm not going to rename the "entryid" parameter key or the page-cache key "filter". Those are strings that other code reads; the dialog plugin probably reads "entryid". Changing them would alter behavior, not just readability. I'm also not touching the local billtype in the push-order method. It is already spelled sensibly and is a separate variable from the one I'm fixing.

I need to watch for collisions and shadowing. Each new name must be unique in its scope. qFilter stays as the base filter, and cachedFilter must not clash with anything else in that method. idFilter sits next to lsp, lfp and org, so there's no conflict. purApplyBillEntryIds has to be updated at all three places it is used: where it is declared, where values are added, and where it is passed to setCustomParam. Otherwise the code won't compile. Everything here is local, so no callers outside this method are affected.

Other files in the module are getting the same treatment: typos like intiBillPropertyChanged, manTechicsInfo and mgs, and vague names like org1, id and qFilter1. I'll keep this file consistent with them. No test should change its result. A useful check covers the cases these names touch. With no bill type chosen, clicking the quota scheme shows the tip and cancels the click. A cached filter is still ANDed onto the refreshed list. The push-order dialog receives the entry keys of the selected rows under "entryid", and rows without a bill primary key are still skipped.